Several UI job tests each carry their own private helper for checking that one view sits above another on screen, or for reading a view's top. The copies differ in small ways: some treat a missing view as a failure, others would crash on a null. StorePickerJobTest has its own top/bottom pair. The tests should share one consistent way to check reading order, so the assertions behave alike in every test and don't drift apart.

Right now StorePickerJobTest defines private top and bottom helpers over getLocationOnScreen and compares bottom(first) <= top(second) inline. DriverTrackingJobTest, DriverShift and Checkout_Steps each hold their own above(first, second) doing the same arithmetic. Only Checkout_Steps guards against null views. BasketJobsTest borrows Menu_Steps.top, and StoreListStartJobTest reads raw location arrays by hand. So the same idea of "reads first" is copied in several places, and the null handling is inconsistent.

I'm putting public static top and above on AppHarness, since every test already works through it. For above I keep the null-tolerant form from Checkout_Steps: a missing view makes the check false instead of throwing. That suits assertions built from app.find, which can return null. The comparison stays non-strict, end-of-first <= top-of-second, so views that touch still count as ordered. The tests that compared tops strictly, with <, keep that strictness by using top directly. In StorePickerJobTest I static-import above and drop the local pair. The title/list, filter/list and name/cost checks read the same as before, except a null view in the title/list and filter/list checks now fails the assertion instead of throwing.

The private copies in DriverTrackingJobTest, DriverShift and Checkout_Steps go away, and their callers switch to AppHarness. Whether Menu_Steps.top still has other users needs a look before I remove it. No new test is needed. The existing layout assertions exercise the helper, and they should all still pass with the same ordering semantics.